The interstitial ad holders in NativeAd2 accept a null ad, for both AdMob (InterstitialAdHolder) and MAX (InterstitialHolder). A holder with nothing inside makes no sense, and every caller has to handle null. The holders should always carry a real interstitial ad.

In the sealed NativeAd2 hierarchy, AdmobAd.InterstitialAdHolder takes an InterstitialAd? and MaxAd.InterstitialHolder takes a MaxInterstitialAd?. Every sibling holder takes a non-null value: the native, banner and app-open holders for both networks. So the interstitial holders are the odd ones out. Code that receives one has to null-check or force-unwrap the ad even after matching on the type. I'll make both parameters non-null so the type itself promises a loaded ad. I don't want to keep the nullable type and guard at each use site, because "no ad" should mean no holder at all.

Any place that builds these holders with a value that may be null will stop compiling. That needs a look. Each one has to check for null first and skip wrapping, or report a failure. Places that read `.ad?.` or `.ad!!` can drop the null handling. The app-open loaders in app.ads2 already build their holders from non-null ads, so they are probably fine. A test should check that an interstitial holder always exposes its ad directly, and that a load that returns no ad creates no holder at all.